In loadHome, the lookup of the current load's job is written with fully qualified names, kotlin.coroutines.coroutineContext and kotlinx.coroutines.Job, while everything else in the file uses imports. The clutter makes the cancellation guard harder to read. It should read like the rest of the file, with no change in behaviour.

At the start, loadHome captures the Job of the coroutine running it into `load`. Per the comment, a newer load cancels this one, and `load` is probably checked later so that a page which still lands afterwards is not published over the newer load. The lookup is spelled out as kotlin.coroutines.coroutineContext[kotlinx.coroutines.Job] inline. That is the only place in this part of the file that uses fully qualified names. The imports of CancellationException and Dispatchers show that the file otherwise imports what it uses.

I add imports for kotlin.coroutines.coroutineContext and kotlinx.coroutines.Job and shorten the expression to coroutineContext[Job]. It is the same top-level suspend property, so behaviour stays identical. One thing to watch: inside a CoroutineScope lambda, a bare coroutineContext would resolve to the scope's property. Here the line sits directly in the suspend extension function, before the withContext block, so it still reads the caller's context. No new test is needed. Existing tests of cancellation and superseded loads should still pass.